The short-link uploader cannot upload tasks whose content is an in-memory byte array rather than a file: every piece is read from a file path, so data-sourced uploads fail. Its timer is also cancelled even when the upload has not finished. Data-sourced tasks should upload like file tasks, and the timer should stop only once the upload completes.

In `upload()`, each piece is read by opening a `RandomAccessFile` on `pieceTask.getFilePath()`, seeking to `getRangeStart()` and reading `getRangeOffset()` bytes. A `FileTask` whose source type is `FileTask.SourceType.TYPE_DATA` keeps its bytes in `getUpLoadFileData()` and probably has no usable file path, so that read fails. I'll branch on the source type. For data tasks I copy the piece out of the array with `System.arraycopy` into the same `pieceData` buffer, and file tasks keep using the existing read. The rest of the send path needs no change. `getRangeStart()` is a long, so it has to be cast to int for the array index. That is fine because an in-memory array can't exceed int range. A bad range would throw inside the existing `try`, where it is handled like a read failure.

In the completion method, `timer.cancel()` currently sits outside the block that calls `uploadComplete`, so it runs on every pass, even while pieces are still pending. I'll move it inside that block. Tests should check two things: the bytes sent for a data-sourced task match the source array slices, and the timer still runs until `uploadComplete` fires.